The intelligent service purchase screen reaches into its view model and data beans through Java-style accessor calls such as `getSn()`, `getSaleServiceFee()` and `setPayInProgress(false)`. It even mixes styles in one place: `onResume` reads the pay flag with `isPayInProgress()` and then writes it as a property. The screen should read and write these values with plain Kotlin property access, matching how the underlying classes are being exposed. It must behave exactly as it does now: the same prices and fallbacks, the same brand icon, the same serial lookup and the same pay-state handling.

Right now the activity goes through explicit getter and setter calls. The timeout handler clears the pay flag with `setPayInProgress(false)`. `loadVehicleBrandIcon` calls `getVehicleBrandIcon()`. `updatePrices` calls `getSaleServiceFee()` and `getCurrencySymbolShow()`, falling back to 0f and "¥". The serial fallback calls `getSn()` on the current vehicle. `onResume` reads `isPayInProgress()` but writes `payInProgress = false` a few lines later, so the same flag is handled two ways in one method. As these models are exposed as Kotlin properties, the accessor-method calls become redundant or stop resolving. Other screens in the project are probably being brought in line with their own view models at the same time.

I will switch each call to property access: `payInProgress`, `vehicleBrandIcon`, `saleServiceFee`, `currencySymbolShow` and `sn`. I will keep the existing safe-call chains and elvis fallbacks untouched, so a missing selection or a missing vehicle still gives 0f, "¥" or an empty string. `getAmountDue()` is a real computation, not an accessor, so it stays a function call. I will not add wrappers or keep old method names alongside the properties, because that would preserve the dual style I am trying to remove. I still need to confirm that the types behind `vehicleLiveData`, `selectedRenewLiveData` and the current vehicle actually expose these names as properties.

Tests should pin down four things. The price falls back to 0 and "¥" when no renewal option is selected. The timeout message clears the pay flag. `onResume` calls `refreshOrderState` only when the flag was set, and then resets it. The serial falls back to the current vehicle's, or to an empty string when there is no current vehicle.